The Javadoc on the IPayPoint interface is out of date. The language setter's documentation lists its possible values as MsgCst.LANGUAGE_NORWEGIAN and MsgCst.LANGUAGE_ENGLISH, but callers are meant to use the language constants on PayPoint. The receipt-number setter still names its parameter ecrReguidenum, which is unclear. Integrators read this interface to learn the API, so its documentation and parameter names should match what they actually pass and use.

Right now the interface Javadoc for the language method points callers at MsgCst.LANGUAGE_NORWEGIAN and MsgCst.LANGUAGE_ENGLISH. The public constants users should rely on are PayPoint.LANG_NOR and PayPoint.LANG_ENG. I change the listed values to those two and leave the rest of that comment alone, including the offline-mode note and the exceptions. I should still confirm that both constants exist on PayPoint and carry the values the engine expects. setEcrReceiptNum takes a parameter named ecrReguidenum, which reads like the xml tag name rather than what the value is. I rename it to receiptNum in both the signature and the @param tag so they stay in sync. The description of the length limit, 0 ≤ length ≤ 32, and the thrown exceptions stay exactly as they are.

Renaming a parameter in an interface changes neither the method signature nor binary compatibility, so the implementing class and callers keep compiling. The implementation's own parameter name is independent, but it probably should match too. Alongside this I simplify isOpen and isInBankMode in PayPoint by returning directly inside the synchronized (lock) block. That is behaviourally identical, because the lock is still released on return. There is no new behaviour to test, so a Javadoc build without warnings for mismatched @param names is the useful check.